The Sollelor daily health checklist screen, and the assessment records screen with its date filter, should open and stay open when no study has been chosen yet. Without a selected study they must not close or fail, and tests should pin this down.

The existing checklist test starts the Sollelor fixtures with SollelorTests.start(). That setup probably includes a selected project, so every current test runs with a study in place. What the activity does when the "common_selectedProject" entry is missing still needs a look. My guess is that it reads the selected project while it is being created and may finish or throw when the entry is absent. The assessment records screen probably has the same dependency, and its date filter in toolbar_right may read the project again when clicked. Any needed fix in those activities belongs there, not in the tests.

For the check, I start the fixtures as usual and then remove "common_selectedProject" through SpHelper. This is closer to a real user with no study than building a separate fixture. I then build the activity with Robolectric's setup() and assert that isFinishing() is false. A crash during setup would fail the test on its own. For the assessment screen I also click the date filter before asserting. That needs imports for assertFalse and storage.SpHelper.